The hand-maintained XMLBeans interfaces in com.bralelor.bms are out of step with the compiled schema type system, s5B17FD29D1CD2B2903C26B6C14D7D99D. That type system now names its types with different handle suffixes. As a result, the static SchemaType lookups in ProcurementInqRsDocument, its nested ProcurementInqRs, and many sibling types no longer resolve. Parsing or creating these documents breaks. Every interface should point at the handles the current type system actually contains, so the types load again.

Each interface loads its SchemaType once, as a static, through XmlBeans.typeSystemForClassLoader against the same system name. It then calls resolveHandle with a string made of a lowercased type name, a four-character hex suffix, and a kind tag such as doctype, elemtype or type. In ProcurementInqRsDocument the document type still asks for "procurementinqrs904adoctype" and the nested ProcurementInqRs asks for "procurementinqrs9a03elemtype". The regenerated type system now uses "procurementinqrs2710doctype" and "procurementinqrs96b7elemtype". The prefix and the kind tag stay the same; only the suffix has moved. If a handle is not found, type is probably null, and everything that depends on it, such as the Factory and the accessors, fails from there.

I am updating only the handle strings, not the lookup itself. The system name stays as it is, and the class-literal caching with classForName stays the same too. Each suffix must come exactly from the current type system, because there is no way to work it out from the name. The same fix has to go across all the sibling interfaces: Currency, LineDescType, ProcurementNumType, RepairEventType and the rest. A test should load every one of these classes and check that its static type is non-null. It should also check that the type's name matches the expected element or type, and that the doctype and the nested elemtype both resolve.